The default wait in the test harness's waitFor is too short for some polls, and it should be longer. Some tests in LocationServicesTest also use waitFor { false } as a fixed settle period before asserting, and those should keep their current duration rather than pick up the new default.

In AppTestBase, waitFor idles the main looper in a loop until done returns true or timeoutMs passes, and timeoutMs defaults to 5000. I am raising that default to 10000 so real polls, such as waiting for a sent request, have more room when background work is slow. In LocationServicesTest, three tests call waitFor { false }. That condition never becomes true, so the call always runs until the timeout, and its duration is simply whatever the default is. Those tests would quietly start waiting twice as long for no benefit.

The change is to pass 5000 explicitly in those three places: after the foreground notification action is sent, after the continuous-current-location send, and after the boot-completed broadcast. That keeps their settle time exactly as it is now. Calls that pass a real condition can take the new default, because they still return as soon as the condition holds. The assertions that follow each settle, on stopped() and nextStarted(), stay the same. Other call sites that use a never-true condition probably need the same check.